The rater dialog's "don't show again" handler opens the "apprater" preferences with a bare mode number, 0, and a comment has to explain that 0 means private. Other screens are also moving from magic numbers to named values. The call should state its mode by name, so nobody has to look it up, with behaviour unchanged.

Today, when the user picks "don't show again" in RaterDialogFragment, the handler sends the "dontshowagain" rate event through MainActivity. It then opens the "apprater" SharedPreferences with mode 0 and puts dontshowagain as true. The only reason a reader knows 0 is private is the comment above the call. I will pass Context.MODE_PRIVATE, which needs an import of android.content.Context. I then cut the comment's first sentence, since the constant now says the same thing. I keep the part noting that only this choice writes the flag and that apply saves it asynchronously.

I use the framework constant, not a local one, because it is the Android API's own name for this mode. MODE_PRIVATE's value is 0, so the file and the stored key are unchanged. Settings and LinkClubDialog are being tidied the same way elsewhere. No new test is needed. At most, a test should pin down that choosing this option still leaves dontshowagain true in "apprater".